Integration tests across the campus modules pick their "unique" database IDs from the nanosecond clock modulo a range. Two tests, or two runs, can land on the same ID and clash on rows already present, which makes the tests flaky. Test IDs should reliably not collide.

Right now each test builds its IDs by adding `(int) (System.nanoTime() % range)` to a base. In KojnRktuAppServiceTest that is 961000 plus a value under 1000. In the data helpers such as SinrTestData and SikkTestData, the remainder is also multiplied by a stride of 20 or 50 so each instance gets a block of IDs. With only 1000 slots, the clock's low digits repeat often enough that tests in one JVM, or leftovers from earlier runs, can share an ID. This pattern is copied into many test classes, so fixing it in one place beats patching each copy.

I plan one shared helper, `TestIds.unique(base, range, stride)`, that returns base plus a slot in [0, range) times stride. Every call site moves to it with its current base, range and stride unchanged, so the ID ranges stay where they are. How the helper picks slots so concurrent calls don't repeat still has to be decided. A test should check that repeated calls with the same arguments give distinct, stride-aligned values inside the range.